WebBridge still builds against the old host activity, permission callback and intent factory types. These are being replaced by the consolidated versions under the app's view and common packages. As things stand, the bridge no longer compiles alongside the rest of the app. It should use the same host screen, permission callback and shared intent factory as everything else, so the no-map alert and location-permission flow keep working.

WebBridge imports HostActivity from the host package, PermissionCallback from permissioncallback, and IntentFactory from helper. In the location-permission onGranted callback it calls activity.handleLocationRequest(message). For the no-map alert, showNoMapAlert puts PARAM_ALERT_TEXT in a Bundle and calls IntentFactory.newAlertIntent(activity, "MCARE_ACTION_ALERT", extras). Other callers are moving to com.melvirio.mcare.view.HostActivity, app.permission.PermissionCallback and app.common.IntentFactory. The shared factory has one createIntent(context, action, extras) for every action popup: it sets the package, adds the extras and sets FLAG_ACTIVITY_NEW_TASK. That is the same method StartupController and VersionChecker now use for MCARE_ACTION_APP_KILL.

I'll point the three imports at the new homes and call createIntent for the alert, keeping the same action string and extras. The new host activity's entry point is handleMessage(Message2), as MCareWebActivity overrides it. I'll forward the granted message there rather than keep a separate location method. One thing still needs checking: MCareWebActivity casts every message to CommandMessage, so the message passed from this path must be one. A test should confirm that granting permission routes the message through handleMessage, and that the no-map alert starts an MCARE_ACTION_ALERT intent carrying PARAM_ALERT_TEXT.